Validating an XML string against an XSD can wrongly fail when the XML declares an encoding, such as GBK, that differs from the platform default charset. Non-ASCII text like Chinese values gets misread. Validation should judge the string's actual characters, whatever encoding the XML declares.

Today the validator turns the xml string into bytes with xml.getBytes(). That uses the platform default charset. It then feeds those bytes through a ByteArrayInputStream into a StreamSource. The parser decodes the bytes using the encoding in the XML declaration. If the declaration says GBK and the default is UTF-8, a value like 北京 decodes into different characters and fails an enumeration that should match. Calling getBytes with the declared charset would mean parsing the prolog, and a declared charset that is unknown would still break. The input is already characters, so passing a StringReader to StreamSource skips decoding entirely, and the parser ignores the declared encoding for a character stream.

The same byte-based code exists in the other XmlValidator copy, so both need the Reader-based fix, plus import cleanup. A test should write a UTF-8 XSD whose enumeration contains 北京, then assert that a GBK-declared string containing 北京 validates as true.